The newcomer check-in manager no longer builds against the shared libraries. The activate-window manager, the asset reader, the toast helper, the request call, the feed-opening call and the activate-window opener have all moved or been renamed, and this class still uses the old ones. Separately, the check-in and resume alarms never reach the newcomer service, because their pending intents are built to start an activity rather than a service. The manager should compile again, keep its current toasts, feeds and dialogs, and have both alarms delivered to the service.

NewcomerManager handles the newcomer flow. It fetches "Home/GetCheckinSetting", shows a toast when check-in is closed, opens either the V1 or the regular check-in dialog, shows the activate window, reads "newcomer_ad_rule.json" once into a cached AdRule, and opens either the native feed or the new feed depending on `isNativefeed`. It also builds two one-shot PendingIntents, one for ACTION_CHECKIN with request code 18 and one for ACTION_RESUME with code 17. Most of this calls into shared code that has moved. ActivateWindowManager now lives under `app.quarovan` and its opener is `openWithListener`. Reading assets goes through `AppUtils.readAssetFile`. Toasts go through `ad.cache.ToastUtils.showShortToast`, which takes a Context. ApiRequest's send method is `execute`. The push service's feed call is `showFeed`. The related dialogs and ActivateWindowManager have already moved to these names, so this class is the one left behind.

Most of the work is a rename with no change in behaviour. The callbacks keep their shapes. The unlock lambda passed to the activate window still forwards `success`, `directionToForum` and `openType` to onUnlockResult. The ApiCallback still reports JSONObject as its class. I will not add adapters or keep the old names alive beside the new ones. The rest of the module has already switched over, so a wrapper in this class would only leave a second path to maintain.

Only the toast needs more than a rename, because the new helper needs a Context. In that branch the manager has an `activity`, but it may not always be there. The ad-rule code already uses `activity == null ? Utils.getApp() : activity`. For the "暂不支持签到功能" toast I will pass `Utils.getApp()`. The application context is always present, and a short toast does not need an Activity. The ad-rule read keeps its null fallback unchanged, and a missing or unparseable file still falls back to a default AdRule.

The PendingIntent fix is a real behaviour change. createResumeIntent builds `new Intent(activity, NewcomerService.class)`, and the check-in intent is probably built the same way. A service intent wrapped with `PendingIntentHelper.getActivity` would be sent as an activity launch when the alarm fires, so NewcomerService would never get ACTION_CHECKIN or ACTION_RESUME. I will switch both to `getService` and keep request codes 18 and 17 and FLAG_ONE_SHOT as they are. The comment above them says cancelAlarm rebuilds the intent with the same code and action to match the scheduled one. I still need to check that cancelAlarm builds through these same two methods. If it builds its own getActivity intent anywhere, it would no longer match, and the alarm could not be cancelled.

Other callers of the old names may still exist in files I have not opened yet. Any remaining use of `openFeed`, `ActivateWindowManager.show`, `AssetReader`, the old `util.ToastUtils` or `ApiRequest.send` needs the same treatment. The native-feed path keeps calling `openNativeFeed`, which does not seem to have been renamed, but I should confirm that when I compile. I should also confirm that NewcomerService is declared as a service in the manifest, because getService only delivers to a declared service.

A test should pin down the following. Both alarm intents resolve to NewcomerService with actions ACTION_CHECKIN and ACTION_RESUME, request codes 18 and 17, and FLAG_ONE_SHOT. Rebuilding each intent and cancelling it matches the one that was scheduled. When `checkinIsOpen` is false, the unsupported-check-in toast appears and no dialog opens. The feed branch calls `showFeed` with "np_newfeed" or "checkin_newfeed" when `isNativefeed` is absent or false. The ad rule is read once and falls back to defaults when the asset is missing.